The income detail screen's result observer is hard to read and maintain. It depends on unclear one- and two-letter names for the result wrapper, the parse helper, the adapter calls and the error message accessor. Nobody can tell what it does without tracing those names. I want it to use the readable, documented names of the MVVM and adapter libraries, as the other screen observers are being moved to. Its behaviour must stay exactly the same: the filled fields, the empty-list view, the success page, and the error page with its message.

Right now `IncomeDetailObserver` observes `a_2<IncomeDetailResponse>` and passes each result to `j.a.a.b.a_2.a(activity, result, success, error, null)`. On success it fills the text views, with a "¥" prefix on the amounts. It calls `.h(R.layout.layout_partial_empty)` on the adapter when `details` is empty and `.d(details)` otherwise, and then calls `showSuccess()` on the load service. On error it switches to `ErrorCallback` and passes `it.c()` to `LoadSirHelper.showError`. Every one of those names is unclear, and even the comment refers to `it.c()`, so the code explains nothing.

I'll type the observer on `ResultState<IncomeDetailResponse>` and route through the `activity.parseState` extension. I'll keep the trailing `null` argument, so the extra callback stays unset as it is today. On the adapter I'll use `setEmptyView` and `setList`, and for the error text I'll use `errorMsg`, with the comment updated to match. The order stays as it is: the list is set in both branches before `showSuccess`, and `showCallback` runs before `showError`. I'll leave the class's type parameter alone even though it looks unused, so that the places that construct the observer don't have to change here.

The same cleanup is needed in `UserInfoObserver` and `HomeIndexObserver`, where the image-loading chains also get readable Glide names, and in any other observers that still use the old wrapper. I should check that the mapping holds in each one. Tests should check three things. A non-empty response fills the fields and the list and ends on the success page. An empty `details` shows the empty layout and still reaches the success page. An error shows the error page carrying the error message.